The second parameter of SupportUtil.getColorValue is named actualPermissionColor. That name is misleading. The method's doc comment describes that argument as a prefix placed between '#' and the six hex digits. Callers and readers should be able to tell from the signature what the value does.

Right now getColorValue resolves a color resource with ContextCompat.getColor and masks it to the low 24 bits with 0x00ffffff. It turns that into a hex string, left-pads it to six digits in the switch, and returns "#" + actualPermissionColor + color. If anything throws, it returns "#ffffff". The javadoc already calls the second argument a prefix, and notes that a two-digit prefix gives an eight-digit string. In practice that is an alpha byte. The parameter name suggests a permission-related color, which doesn't match what the method does with it. That makes callers guess at the semantics.

I'll rename the parameter to prefix to match the doc, and leave the body's behavior alone. Java parameter names aren't part of the call contract, so no callers need to change. The only in-method use is the final concatenation, which needs updating along with the signature. Existing tests of the output format should still pass unchanged.